Two comments in ElectronicBookFragment point readers to specific source line numbers: "line 175" for where lbt is cleared, and "line 474" for where the popup lists are refilled. Line numbers drift as the file is edited, so the comments mislead. They should describe those places in words that stay correct.

In the case 1 branch, the comment about lbt says the flag is "1" only until the carousel is first built, and that "line 175" clears it. The guard sits right there, checking lbt.equals("1") and piclist.data != null, so the clearing belongs to this same block. The comment can simply say "this block clears it". Further down, before the request, typeitemList and majoritemList are cleared. The comment says they are refilled "when parsing reaches line 474". That place is best described as the point where parsing reaches the end of the answer. The warning about empty popups when the request fails or parsing throws early stays as it is.

I leave the logic alone. This is purely about wording, and no test is needed since no behaviour changes. I should still check that other comments in the file don't cite line numbers the same way.